When a booking on the payment screen has to go back to the show list, the user lands on a broken screen. The cinema screen opens without knowing which cinema it is, and the show time screen opens without knowing which movie it is, so neither can load its shows. Repeated status checks also seem to stack up, so one server reply can act more than once. Going back should reopen the same cinema or the same movie's show times. Each reply should be handled exactly once, so the user can pick another show without restarting the app.

In MTPaymentActivity, several branches send the user back to browse shows. Which one runs depends on paymentType. For "theatre" they build an Intent to MTCinemaActivity. Otherwise they build one to MTShowTimeActivity. They set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, start it and finish. None of these intents carries an extra. The target screens load their content from extras: the show time screen is launched elsewhere with "movieId", and the cinema screen probably expects "cinemaID", "cinemaName", "lat" and "lng". So the screen they reach has nothing to show.

The second problem is how the LiveData observers are attached. success1 gets a new observer every time its enclosing code runs. success2 is observed inside a Handler.postDelayed block that also calls checkStatus, so each scheduled status check registers another observer on the same LiveData. Once there are several, one emission runs the handler several times. The navigation and finish() can then fire more than once. The loader and progress bar handling runs more than once too.

For the navigation I will put the missing extras on each of the back intents. The cinema intent gets cinemaID from the activity and uses paymentIntentData.name as the cinema name. I still need to check that name holds the cinema name on the theatre path. It also gets "0.0" for lat and lng, since a coordinate is not really needed here. The show time intent gets paymentIntentData.movieId. That value does not reach this screen today. PaymentIntentData has to carry movieId through its Parcelable read and write, in the same order on both sides, after isPastbooking. MTSeatLayoutActivity has to copy its own "movieId" extra into the data it hands on. ShowSelectionAdapter has to forward "movieId" when it opens the seat layout. Without that chain, movieId arrives as null and the show time screen is still empty. Another option is to rebuild the movie id from the booking reply. That ties navigation to a response field I do not control, so I prefer passing the id I already had.

For the observers, the simplest fix is to register only when the LiveData has no observers yet, using hasObservers(). I could also move the observe calls into onCreate. That would mean restructuring the delayed status check, which captures bookType and bid. The guard keeps the flow as it is. The first observer stays bound to this activity's lifecycle and is removed when it is destroyed. One caveat: the observer's lambda keeps whatever it captured at the moment it was registered. I need to confirm that nothing it reads changes between checks within one activity instance. Another caveat: hasObservers counts every observer, so if some other owner observes the same LiveData, this screen would never register. That needs a look at who else uses paymentViewModel.

Several branches repeat the same theatre or show time intent building: four places each. All of them need the extras, otherwise one of the return paths stays broken. Separately, while in MTSeatLayoutActivity, ticket_bookingData.selectedSeats is written as a bare expression with no assignment. It should get selectedSeats.size.

A test built on the booking helpers should go from the Monsoon Line's show times through seat layout and food to payment. It should then force a reply that sends the user back. It should check that the MTShowTimeActivity that opens has "movieId" equal to "5001". It should also check that the cinema route carries the cinema id and name. A second check should make sure one status reply starts at most one activity.